The world map screen no longer builds against the shared screen and renderer code. That code now uses consistent names for the layout-set index, the layout-region lookup, the sprite sheet, the text tables, the line lookup, the menu-open flag and the input reset, and this screen still calls the old ones. The screen also reads a pending-selection value that it never declares. I want the world map to compile and behave exactly as it does now: same panel, clip, markers, location name, key hints, cursor mode and back/confirm handling. The other menu screens are being brought over to the same names.

WorldMapScreen.paint draws the frame for the current layout set and asks the renderer for layout regions 1, 2 and 3. Region 2 gives the top-left of the map panel and region 3 its bottom-right. From those it builds an inset clip, then draws the world sprite, the current-position marker at nodePositions[engine.stageId] offset from an origin of 42,75, the cursor, the highlighted neighbour markers and the location name taken from text table 7 by the cursor's node. handleKey uses back (-7) to leave cursor mode or exit, confirm (-6/-5) to travel, and the arrow keys to either page through screens or move between linked nodes. After every key it sets the layout index back to 4 and sets bit 0 of engine.dirty.

All of that is written against names that the shared code no longer has. screenId is now screenIndex. renderer.layout(..., renderer.frames, ...) is now renderer.getRegion(..., renderer.layout, ...). renderer.sprites is renderer.sheet, and renderer.labels is renderer.texts, with getLine reached through GameCanvas. engine.running is engine.menuOpen, and renderer.repaint() is renderer.resetInput(). SkillScreen, ReputationScreen and QuestScreen move to getRegion, renderer.layout, renderer.sheet and screenIndex at the same time, so this screen has to follow the same names. The pattern is already set by its siblings, and a compatibility layer under the old names would only let the split last longer.

The other gap is selection. paint and handleKey both compare it with -1, but nothing in this class declares it. I'm adding a private byte for it. The sibling screens are gaining their own per-screen state fields, such as selectedSlot in SkillScreen and detailIndex in QuestScreen, and keeping this value on the screen follows them. The comment should say what it holds: -1, or the choice the screen was opened to make, taken from the engine's pending item on entry. The code that fills it on entry still needs a look so that -1 remains the value in the normal browse case.

I am keeping the behaviour exactly as it is. paint still asks for region 3 several times and region 2 twice, including two leading calls whose results are dropped. I'm leaving them in place because getRegion may fill cached state, and removing the calls is a different task. The comments that name the flag need to follow the rename, so the back-key comment should say engine.menuOpen. I am assuming resetInput is the same renderer call as the old repaint under a new name. That is worth checking in the renderer, because every key branch depends on it.

There are a few edge cases to preserve. Back in cursor mode leaves subMode at 1 while a selection is pending. Outside cursor mode, back clears menuOpen and returns only when selection is -1; otherwise it does nothing except reset input. On the travel path, confirm clears the screen stack, trims it and sets menuOpen back to true. The bottom hint uses key icon 1 with a selection and icon 3 without one, drawn at screenW minus the x of region 1.

The first test is a compile check that no old renderer or engine names remain in this class. After that, a test should open the map with selection -1 and confirm that back clears engine.menuOpen and leaves. It should also check that with a selection set, back leaves the flag alone. It should assert that screenIndex is 4 after any key. Finally, it should confirm that the location name follows the cursor's node and not the player's stage.